In the real-name certification requests (`requestSRRZDetail` and `requestSRRZPic`), the local variables that hold the encrypted certification name and investor code have cryptic names: `enstr` and `inCode`. They read like plain input rather than ciphertext. They should be renamed to say what they hold, so later readers don't mix up raw and encrypted values. Behaviour must not change.

Both request methods encrypt their string arguments with `AES128.encrypt` inside a try/catch. The results go into locals that start as empty strings, and those are then added as body parameters. The locals are called `enstr` and `inCode`. `inCode` in particular looks a lot like the raw `investorCode` parameter beside it, which makes it easy to pass the wrong one to `addBodyParameter`. I'm renaming them to `encryptedName` and `encryptedCode`, and I'll use `encryptedCode` in both methods so the same concept has one name throughout.

This is purely local. Nothing outside the methods refers to these names, and I'm leaving everything else as it is: the request keys "certificationname" and "investorCode", the empty-string fallback when encryption throws, and the file parameters that make xUtils send a multipart body. I considered folding the repeated encrypt-with-fallback code into a helper, but that is a structural change beyond a rename, so I'm not doing it here. A test should pin down that each body parameter still carries the encrypted value under the same key, and that it is an empty string when encryption fails. Apart from that, a successful compile is enough confirmation.